In the symptom-for-past fragment, the local variables holding the activity's back stack are named mBackStack. The m prefix is the convention for member fields, so each handler reads as though it touches a field. The names should follow normal local naming, with navigation behaviour left exactly as it is.

The back button, onStartSymptomClicked and onPlateletClicked each copy mAppActivity.mBackstack into a local val called mBackStack. The copy is probably there so the null check smart-casts. The back button pops when the local is non-null and otherwise falls back to activity?.onBackPressed(). The two click handlers push MajorSymptomsFragment or PlateletFragment only when the stack exists. The local's name is the only problem. It uses the m prefix and differs from the field mBackstack only by the capital S, so it is easy to misread as the field itself. I'll rename it to backstack in all three places.

I'm keeping the local copy and the explicit if/else rather than switching to safe calls such as mAppActivity.mBackstack?.pop(). The back button needs an else branch for the fallback, and keeping all three handlers in the same shape keeps this a pure rename. The comments about the fallback and the no-op click still hold. Nothing outside these handlers refers to the locals. A test should check that with a back stack, back pops and the two clicks push the right fragments, and that without one, back calls onBackPressed and the clicks do nothing.